On the update-password screen, if the request to send a verification code fails, the 60-second countdown on the "get code" button still runs and the user sees nothing, so they must wait a minute to retry a code that was never sent. After a successful update, the new password is saved in the "config" preferences as readable text, and the other login screens and the splash screen share that entry. Opening the main screen is also meant to clear the login screens from the back stack, but it does not. All three should be fixed, consistently across the login screens.

Right now the code-request handler starts a CountDownTimerUtils on requestAuthCodeButton and never keeps a reference to it. When getYzCode fails, onUiFailure is empty. The button stays locked for the full countdown, and the user never learns why no SMS arrived. I keep the timer in a final local so the failure callback can reach it. There I cancel it and call onFinish myself, which puts the button back to its idle state at once. I also show a toast with the server message. Cancelling alone is probably not enough, because the button would stay disabled with a half-finished label. The same handler exists in RegActivity, so it gets the same fix.

On success, the screen writes pwd1 straight into "upwd" in the config preferences. I want a shared helper that encrypts the value before it is written. SplashActivity reads upwd back for its automatic login, so it has to decrypt on read. RegActivity and SMSLoginActivity write the same key, so they must encode it the same way. If one writer were missed, the splash screen would try to decode a plain value. Whether the decrypt path accepts older plain-text entries still needs a look.

The intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and the login screens stay behind the main screen. I combine the two flags here and wherever else MainActivity is launched this way. Tests should check the exact flags on the started intent, check that the stored upwd does not contain the plain password but decrypts back to it, and check that a failed code request re-enables the button and shows the toast.